The communication-event hooks in the base activity have opaque names, onCommEventFirst and onCommEventSecond. Nothing in them says what codes 1003 and 1004 mean. Subclasses overriding them have to guess. Please give these hooks meaningful names, and keep the naming consistent with the fragment-side hooks.

The activity's message dispatch currently calls onStateChanged for the level change. For code 1003 it calls onCommEventFirst, and for 1004 it calls onCommEventSecond. Both are empty protected hooks. I'm treating 1003 as sync complete and 1004 as reconnecting, so I'll rename the hooks onSyncComplete and onReconnecting and keep their signatures and empty bodies. A pure rename seems better than folding the codes into onStateChanged with a parameter. The codes are separate events, and overridable hooks are the existing pattern here.

BaseFragment also defines onCommEventSecond for 1004, so it gets the same onReconnecting name. CommFragment's hideLoading actually just calls controlActivity.onAutoLogout, and onNoConnection calls onReconnect. I'll rename those to match, along with their callers in ServiceMessageHandler and UserListFragment. Any subclass still overriding an old name would silently stop being called, so I still need to search for overrides. A test should check that 1003 and 1004 reach the renamed hooks.